The Robolectric test classes each carry their own copies of the same small helpers. These cover tapping a view after OtherUtil's fast-click window, reading a TextView's text, confirming the latest alert dialog, unwrapping a PullToRefreshGridView, triggering a pull-up page load, and resetting OtherUtil's remembered last-tap time before each test. The copies drift apart (one suite says yes(...), another uses readyForTap()) and fill every test file with reflection and boilerplate. The pattern-market tests should use one shared set of these behaviours, so each test reads as the user journey it checks and a fix to a helper lands everywhere at once.

Today the patterns test class defines its own private helpers. A @Before method reflects into OtherUtil's lastClickTime and sets it to -1, because OtherUtil keeps the last tap's time across tests while each test's clock starts anew. grid(screen) casts R.id.gv to PullToRefreshGridView and returns getRefreshableView(). tap(screen, id) idles the main looper 600 ms before performClick, so OtherUtil.isFastClick's 500 ms gap is respected. pullUp reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullUpToRefresh. text(screen, id) reads a TextView. The add-to-shop confirmation clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog directly. The staff and orders tests carry near copies of the same code under other names, such as yes(...) and readyForTap().

I am moving all of this into the abstract AppTest base that every suite extends. Its @Before startServer now also resets lastClickTime, using ReflectionHelpers.setStaticField with -1L instead of a hand-rolled Field lookup. That lets this class drop its own @Before along with the Field, OtherUtil, PullToRefresh and ShadowAlertDialog imports. Keeping the reset in the base class's only @Before also guarantees it runs for every suite, not only the ones that remember to add it.

The shared grid and pullUp take the view id as a parameter instead of hard-coding R.id.gv. Other screens probably hold their grids under other ids, and one signature should serve them all. In this class every call passes R.id.gv, which is slightly noisier. I keep the local row and rows wrappers so the test bodies stay short. text gains a View overload, so the comment-row check can read text(first, R.id.content_tv) instead of casting by hand. confirm() replaces the inline dialog click. It now goes through tap, which means a 600 ms idle before the click, and it idles the looper afterwards. That is a small behaviour change for the add-to-shop step: the click now waits out the fast-click window, and any posted work runs before nextStarted is checked. The titled variant, confirm(title), also asserts the dialog's title, which suits the staff delete prompt.

Some helpers stay local. pick(GridView, position) still idles 600 ms and calls performItemClick on a panel child. shows(ViewGroup, String) is only used here. Other local helpers may overlap with the base class, but I leave them alone for now. A name clash is the edge case to watch. If this class kept a private static tap or text with the same signature as the base class, it would not compile, since a static method cannot hide a public one with weaker access. So I delete the local copies outright rather than leave them beside the shared ones.

Other files need the same treatment. StaffTest swaps yes for confirm, readyForTap plus performClick for tap, and its inline gallery-and-crop sequence for a shared photo-picking helper. OrdersTest drops its own tap-reset setup from the @Before it keeps. Each shedding of imports has to match what is actually still used.

Nothing here changes what the tests assert. The checks that matter are that the pattern suites still pass unchanged. That covers paging the market from 12 to 14 rows followed by the "已经到底了" toast, the price filter keeping prices at or below 100, the detail and comment screens, the add-to-shop flow reaching BoutiqueAddActivity, and discounts. If a suite run in isolation behaves the same as one run after another, that shows the per-test lastClickTime reset still works from the base class.